Screens import their base activity from several packages (`lm`, `jo`, `pm`, and more). The activity component comes from `dn` and the router from `x5`. Screens should share one base activity and use clear package names for the component and router. Today, fixes to shared screen behaviour have to be made in several places.

This remittance fee screen extends `lm.BaseActivity` and imports `ActivityComponent` from `dn` and `BaseRouter` from `x5`. Other screens extend `jo.BaseActivity` or `pm.BaseActivity` instead, so shared behaviour is split across parallel bases. That behaviour covers injection, screen tracking, login checks, version info and the toolbar up button. I am bringing all of it into a single `BaseActivity` in a `base` package. The component moves to `di` and the router interface to `mvp`. In this file the only change is to point those three imports at the new packages. The class body stays as it is.

The code could also be left with each screen on its own base, but then every fix would need repeating. I am choosing one base. Each screen still overrides `injectComponent` and `getScreenName()`, so this screen's overrides should probably still match the new signatures. This needs a check when I compile. The old `lm`, `jo` and `pm` bases should probably be removed once no import uses them. A build, plus a check that this screen still injects its presenter and tracks its name, should confirm the move.